When a customer is attached to a sale, the sale's state cannot hold that customer's own promotion rules and pass products. Its customer tags are kept only as an untyped object. Screens and discount logic that need these have nothing typed to read and must cast blindly. The sale should carry the customer's promotion rules, pass products and tags as proper typed lists. They should be dropped when a different customer is chosen, so one member's benefits never carry over to the next.

SellingData keeps a sale's customer context in public fields. Some of them are typed lists, such as customerCoupons, promotionCoupons and checkedPassProducts. Others are plain Object, such as customerCards, customerCouponCodes, customerTags, customerAssets and customerBalances. Nothing holds the customer-specific promotion rules or the pass products a member owns. Any code that wants them has to refetch them or stash them somewhere else. customerTags as Object forces every reader to cast and guess what element type is inside.

I want two new typed lists next to checkedPassProducts: one of SdkPromotionRule for the customer's promotion rules and one of SyncCustomerPassProduct for the customer's pass products. I also want to retype customerTags as List<CustomerTagMapping>. I keep them as public fields, like their neighbours, rather than adding accessors, because the class works that way throughout. I leave the other Object fields alone for now. Retyping only what I need limits the ripple through code I am not touching. The doc comments record the intended lifecycle: the rules and pass products are cleared when another customer is set, and tags are filled when the customer's attached info arrives or a new member gets its tags.

Retyping customerTags breaks any place that assigns something other than that list. I still need to look through every writer and reader of it. The code that switches customers probably needs to null out the two new lists. The class is Serializable, so the element types must be serializable too, and I should check that. A test should set a customer with rules, pass products and tags, switch to another customer, and check that none of the first customer's data remains.